The chat screen's tab setup is hard to read and maintain. It calls the tab bar, its tabs, the view pager and the floating action button through single-letter method names such as i, E, s, B, j, h, l and c. Nobody can tell at a glance which call adds a tab, reads its text or hides the button. I want this code written against the ordinary named calls of those widgets, with no change in behaviour: the same tabs in the same order, the same button icons and visibility, and the same single-tab title handling.

Right now the fragment builds its tabs conditionally. It adds FORUM when the forum feature is on, the chat tab when chat is enabled, POLLS when polls are on for the society, and a chat-tile tab when the configuration makes it visible. It then reads the first tab's text to pick the floating button's icon. If there is only one tab, it hides the tab row and turns that text into a title through Title.valueOf. On a tab change it syncs the pager, search bar and toggle events. It also hides the button on position 2 or on a POLLS tab and swaps the icon for FORUM or chat. All of that works, but through calls like tabLayout.i(tabLayout.E().s(...)), tabLayout.B(0).j(), tab.h() and floatingActionButton.l() or s(), which say nothing about what they do.

The unclear names are the whole problem, so the fix is to map each one to the widget call it stands for. In context: i takes a new tab, so it is addTab. E produces the tab, so newTab. s on a tab sets the label, so setText. B(0) fetches by index, so getTabAt. j returns what is compared with "FORUM", so getText. h feeds setCurrentItem, so getPosition. l and s on the button toggle visibility between the polls and non-polls branches, so hide and show. c on the pager registers a TabLayoutOnPageChangeListener, so addOnPageChangeListener. setOnTabSelectedListener and setOffscreenPageLimit are already readable and stay as they are.

I won't do a blind text replace, because the same letter means different things on different receivers. s is setText on a Tab but show on the FloatingActionButton. So I go call by call and check the receiver type each time. The sibling screens that use the same tab idiom need the same treatment, and the tab-selection and page-change callbacks there should get their proper method names. The utility class those screens import has also been renamed from AppUtils to DoorUtilities, and the callers must follow. Other files may use the same short names too and still need a look.

Behaviour must not move in this pass. The casts of getText() to String stay. So does the order of the checks around the first tab: the FORUM comparison dereferences getTabAt(0) before the null check in the else branch runs. The existing comment says that with every feature off this throws and the try in onCreateView catches it. That ordering deserves its own follow-up, not a silent change inside a rename. The same goes for the position-2 rule hiding the button on the chat-tile tab, and for Title.valueOf needing the tab text to match an enum constant name exactly.

The offscreen page limit of 2 stays, and so does the chat-tab branch. When no chat user is logged in, that branch returns before swapping the icon. I'll keep the nearby comments accurate. They refer to B(0) by name, so that wording should follow the new call names, or the comment will point at something that no longer exists.

A test should pin down the visible results for each mix of feature flags: which tabs appear and in what order; the button icon on first load; the button hidden on POLLS or index 2 and shown elsewhere; the pager following tab selection and the tabs following swipes; and the single-tab case hiding the row and setting the title from the tab text. If these all hold for FORUM-only, chat-only, polls-only, and all-enabled setups, the renaming has kept behaviour intact.